ErrorTable fails when the key value from dataProvider has fewer '@'-separated parts than there are key columns, including when trailing parts are empty. Key values containing an apostrophe also produce broken SQL. The where clause should still be built in both cases.

Right now ErrorTable splits serialNo with split("@"), which drops trailing empty strings. It then loops over every entry in keyColumns and reads keyValue[i]. So "A@" with two columns gives a one-element array, and the second iteration throws an index-out-of-bounds exception. Any serialNo with fewer parts than there are columns fails the same way. Each value is also pasted straight into a quoted literal, so a value like O'Brien ends the literal early and the SQL is malformed.

I'll split with a limit of -1 so trailing empty parts are kept and still match their column by position. I'll bound the loop by both array lengths, so a column with no matching part is skipped rather than padded or treated as an error. Skipping keeps the clause valid, and I'll update the javadoc to say so. Each value gets its single quotes doubled. Tests should cover: "A@" with columns X,Y gives a Y<>'' condition; "A" with X,Y gives only the X condition; and an apostrophe in a value comes out doubled.